The app has no check that a profile still appears when the user leaves it before it finishes loading. Someone opens a person's profile, another app comes to the front, and the load completes while the profile is out of sight. On return, both the person's name and their photos should be shown. We want a test that pins this down so it cannot break unnoticed.

Only the tests in `PeopleJobsTest` change here; whatever handles a loaded profile arriving while `ProfileActivity` is stopped stays as it is. Whether it is handled correctly today still needs a look. A result that comes in while the screen is stopped is easy to drop or to apply to a stale state, which would leave an empty list or a blank name after resume. The test should expose that if it happens. To make the timing certain, I avoid sleeps. Instead I put a task on the shared `tasks` executor that waits on a `CountDownLatch`, so the profile work probably queues behind it and cannot finish before I call `pause().stop()`. After that I release the latch and then call `restart().resume()`.

For data, "ann" signs up and posts "sea", then "bob" signs up, so the profile being viewed is someone else's. I build the screen with the "name" extra set to "ann". After resume I assert two things. The first image in the `R.id.list` list, read through `items(..., 1)`, should have the title "sea". The `R.id.profile_name` view should read "ann". Checking both catches a screen that restores one part of the profile but not the other.